The shared cart helper's static fields have names that say nothing true about what they hold. For example, the flags that decide whether Alipay, UnionPay and WeChat are offered on the pay screens are named like loading, editing and check-all state. The order ids saved for the payment result page sit in a field called shareTitle. The fields should be named for what they mean, so that the pay screens and anyone wiring up the host app can read the code without tracing each use.

Today this fragment's setup shows ll_zhifubao when CartHelper.showLoading is set, ll_yinlian on isEditing, and ll_weixin on isCheckAll. The comment above them in CartHelper says these three booleans are the online-payment platform switches, so the names are just wrong. genPayReq stores ids into CartHelper.shareTitle, and PayJsBridge later reads that field as the orderId for FrgPaySuccess. I'm renaming the fields in CartHelper itself rather than adding comments or aliases. Aliases would leave two names for one piece of mutable static state, and the two could drift apart. Besides the pay flags and the order-id field, I'm also renaming the host-hook classes and callbacks: cartActivityClass becomes payWebViewClass, and cartChangeCallback becomes storeOpener.

Since these are public statics, every reader and writer has to move together. That includes PayTypeAct, FrgToStorePayAct, PayJsBridge, and probably the host app's home screen that assigns the hooks. I'll rely on the compiler to find the rest. Behaviour should stay identical: the flags still default to true, and the same ids still reach the success page. A test should check that turning off one platform flag hides only its row, and that the ids set in genPayReq arrive as the orderId on FrgPaySuccess.